The club-deleted event still carries the raw request id copied straight from the server response. Other club processors are moving to the shared typed request id, so listeners matching CLUB_DELETED to their own request should receive that same typed value.

Right now the delete handler saves the audit club info through getAuditClubInfoDao() and then posts CLUB_DELETED with a NetworkEvent2 built from response.RequestId and response.ErrorCode as they arrive. The other club processors are being moved to the RequestId model type, so this event would be the odd one out. A listener comparing ids would then see a different kind of value here than for the other club events. I wrap the raw field in a new RequestId when building the event and import the type. I leave the protocol class and NetworkEvent2 itself unchanged, so the conversion stays at the one point where the event is made. The error code and the post order after the save stay as they are.

Some sibling processors pass the RequestId converted with toByteString() rather than the object itself. I still need to check which form the CLUB_DELETED subscribers compare against, and how RequestId handles a null or empty response id. A test should post a delete response with a known id. It should check that the CLUB_DELETED event carries a RequestId built from that id and the same error code, and that the event fires only after the save.